When a natural person applies for a personal property rental ordinary VAT invoice, the form should not offer the later sections or the submit button until they have agreed, picked a tax office and entered a name and a valid ID card number. An ID whose check digit is wrong should be rejected with the message "身份证号码校验位不正确" and keep the sections hidden. A valid ID should reveal the form and become the landlord's taxpayer number. This keeps bad identity data out of submitted applications.

For a natural-person login (GlobalVar's zrr flag), I want GrbdczzsptfpdkFragment in ZzsptfpdkActivity to start as a gated first step. The submit button stays GONE until the user picks a tax office through ll_swjg, fills et_xm and et_sfzhm, and presses btn_xyb. On that press the ID gets a real check-digit validation, not just a length or empty check. A failure shows the toast "身份证号码校验位不正确" and leaves ll_czfnsrxx hidden. A pass reveals the sections and submit, and stores the entered number in jbxxmap under "czfnsrsbh" so the landlord taxpayer field is filled without retyping. I probably need to check how the existing organisation path (zrr false) sets these views, so that it keeps working unchanged. The existing submit test for that path should still pass.

The test should pin down three things. The hidden state on launch. The rejection of a number that differs from a valid one only in its final digit, using 330102199001010011 against 330102199001010012, since that isolates the checksum rule. And the success state, both the visible submit button and the jbxxmap value. I'm setting the user's zjhm to the valid number so the test matches a realistic logged-in natural person. Whether the entered ID must also equal zjhm is something I still need to decide.